SendSMSTask identifies its API call with the hard-coded number 516, once when registering with the base task and again when it reports back to the listener. The same kind of literal sits in the other backend tasks. Readers cannot tell what these numbers mean, and the two uses can drift apart. The id should come from one shared, named place, and the value sent to listeners must not change.

Right now SendSMSTask hands 516L to the MASCBaseTask constructor. It then calls listener.onBackendResponse with 516 on two paths. The first is the success path, after it puts the sms wrapper into the JSON under "returnObject". The second is the else branch, which forwards the raw response when the listener is not null. Those are three copies of one magic number. Sibling tasks do the same, for example SendMailTask with 521 and ToggleAvailabilityTask with 458. I'll switch this file to a named constant, API_HUB_SMS, in the shared Constants class in com.welvevia.wrappers, and do the same in the other tasks. A per-class private field would be simpler, but then listeners that switch on request codes still couldn't reference the names.

The constant's value must stay 516. It also has to fit both call sites: the constructor used to get a long literal and onBackendResponse an int, so its type needs checking against both signatures. I should also check that listeners comparing against 516 still match. A test should confirm that the constructor id and both onBackendResponse calls still carry 516.